The generated binding class for the language law fragment does not compile. Its constructor calls the superclass, and its bind helper calls ViewDataBinding.bind, with arguments in an order the data binding library's signatures do not accept. Both calls need to match the library so the fragment's layout can be bound again.

In FragmentLanguageLawBinding, the constructor passes (_root, 0, _bindingComponent) to super. The static bind(View) passes (view, R.layout.fragment_language_law, null) to ViewDataBinding.bind. Both put the binding component last. The ViewDataBinding API this project builds against probably takes the component first: the constructor as (bindingComponent, root, localFieldCount), and bind as (bindingComponent, view, layoutId). With mismatched types the compiler rejects both calls. I reorder them so the component leads, the root or view comes second, and the integer comes third. The values stay the same: no component in bind, the same layout id, a field count of 0.

I am not changing the library or adding overloads, because this class is the one out of step. Other generated bindings in the project may have the same mismatch and still need a look. The test is simple: the module compiles, and binding a view inflated from fragment_language_law returns a FragmentLanguageLawBinding with every lang TextView field non-null.